The clock used for elapsed-time readings in timing, quota scheduling and NTP code is called `Clock` with a `currentTimeMillis()` method. That reads like wall time, which is easy to confuse with `System.currentTimeMillis()`. Callers should read it under a name that plainly says monotonic ticks.

Today `WarnTask.perform` works out the time left as `stopAtMillis` minus `com.garvivel.cache.Clock.currentTimeMillis()`. `TimeLimit` builds `stopAtMillis` from the same call. `TimedAction`, `NtpQuery` and `NtpClient` use it too. `NtpQuery` takes both `System.currentTimeMillis()` and this reading side by side, and its comment calls the second one the monotonic clock. So the current name invites mixing the two time bases. I move every caller onto one accessor, `MonotonicClock.millis()`. `WarnTask` and `TimeLimit` must change together, because `stopAtMillis` and the reading it is compared against have to come from the same source, or the difference is meaningless.

Behaviour should stay the same. A late warning can still report a negative remaining time, and `TimedAction.remainingMillis` can still go below zero. Any other callers of the old `Clock` still need a look, and so does whether it should stay at all. A test should check that a warning reports the stop time minus the tick reading at run time, using the same clock that set the stop time.